In ZBFragment, the flag that marks the next refresh as a search is a public boolean named just `b`. The name says nothing about its purpose. Readers have to trace the search-key handler and onRefresh to learn that it separates search-triggered refreshes from pull-down ones. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

Today the search editor's action handler hides the keyboard, sets `b` to true and calls onRefresh with the refresh layout. In onRefresh, if `b` is true, the current ZBBaseFragment gets `content` with true as a query and `b` is reset to false. Otherwise it gets false, which clears the tab's query. The comments already explain this contract, but the field name carries none of it. I'm renaming the field to `searchRequested` in its declaration, the assignment in the handler, and the check and reset in onRefresh. Nothing else changes.

The field is public, so other classes might read or write it. Nothing else changes in the code, which probably means nothing external uses it, but I'll search the project to be sure before relying on that. I'm keeping it a public boolean rather than making it private. Narrowing the access is a separate decision, and this rename should not change anything observable. A test for this behaviour would check two things. After a search-key action, the current tab receives `content` with true and the flag is cleared. A pull-down refresh passes false.